On the operating deposit screen, a user can start a deposit payment or confirm a refund before the deposit info has loaded, or after loading failed. Then the app acts on data it does not have and can crash. Until a load has supplied the deposit info, these actions should do nothing.

Right now startPayment registers for the pay result and then sends the amount cached by the last load. The confirm handler of the refund dialog calls refundDeposit with depositInfo.getRecordId(). Both read the cached depositInfo, and neither checks that it exists. If the screen is tapped before a load has filled it in, or after a load failed, the field is probably null. The refund path then throws. The payment path would do the same, or would send a bogus amount. I am adding an early return on a null depositInfo at the top of startPayment. Because it comes before registerEventBus, no listener is left registered for a payment that never happens.

In the dialog's onClick I add the same guard. The dialog can be shown while data is present and confirmed later, so this is the point of use, not the point where the dialog opens. I could disable the buttons until loading finishes. But the guard at the point of use also covers a refresh that clears the field, so I prefer it. Whether the other places that show these actions need the same treatment still needs a look.

A test should start the activity with a failed or pending load and trigger pay and refund confirm. It should check that no request is sent, no crash occurs and the event bus is not registered.